After signing out from Settings, the running app still acts as if the user is signed in. Screens opened afterwards, such as a user profile, still send the old session cookie with their requests. Logout should end the session in the live process right away, not only once the app restarts.

Today clearUserMsg in DataCenter wipes the register data, the profile in UserProfileDataCenter and the author cache, then shuts down IM and push. It never touches the session object that the running app reads. That object is UserSession (UserManager's user), and the request cookies are built from it. So after "帐号已退出" the stored user may be gone, but the in-memory session still holds the old user and sid, and the next request carries its Cookie. The old test reset the singletons (freshProcess) before checking, which hid the stale state.

The fix is to call UserSession.getInstance().clearSession() alongside the other clears, with the import and a doc comment that says why. I put it right after the profile is cleared and before the author cache, so the rest of teardown runs with no session. I still need to check that clearSession is safe when no one is signed in. The settings test should assert isLogin() is false without resetting the process, then open a user_profile route against the stub server and check that the /user/profile call has no Cookie header.